The utility layer is renaming its helpers, starting with the toast method, so calls through the old toast name across the app, including the free-zone book row's add-to-shelf success and failure messages, need to move to the new one. The build should compile, and users should see the same messages as before.

In this view holder, a successful add-to-shelf updates the button through updateShelfButton, shows "加入书架成功", and sends the "action_add_shelf_success" local broadcast with in_free_zoom set to true, so the activity can skip its rescan. A failure shows "添加书架失败" and leaves the button alone. Both toasts go through ToastUtils.show, and that is the name being retired in favour of showToast. The same rename runs through the speech, audio, reader menu, bookshelf and mall screens, alongside related renames such as getTopActivity and formatDuration. So I am switching callers, not adding a local wrapper or a compatibility alias that would keep the old name alive.

Nothing about ordering or messages changes. The button still updates before the toast, the broadcast extras stay the same, and the failure path still only toasts. A test should check that success shows the same text, flips the button and sends the flagged broadcast, and that failure shows the failure text without touching the button. I still need to search for any remaining callers of the old name.